Comparing two date values of different kinds, such as a day value against a time value or a timestamp against a plain date, gives the wrong order today because they are ordered by their text. Mixed date values should sort by the moment they represent, whichever side comes first.

Right now a pair of dates falls through to the generic Comparable branch, which only applies when o1.getClass().isInstance(o2). That holds when o1 is a plain java.util.Date and o2 a subclass, but not the other way round, and not for two sibling subclasses like a day value and a time value. Those pairs then drop to the string-form fallback, so the result depends on how each type prints rather than on its time. The order can even flip depending on which argument comes first.

I want a dedicated branch, placed before the Comparable check and after the mixed-number one, that compares any two Date instances by getTime() with Long.compare. This is the same approach the Number branch already uses: reduce both sides to one common value. Widening the Comparable condition instead would call a subclass compareTo with an argument of a foreign type, which risks a ClassCastException. Nulls are still handled earlier. The class comment needs to mention dates. Tests should check a subclass against a plain Date in both argument orders, a day value against a time value, and that equal times give 0.